Tapping a marker on the home map should open that resource's own sheet: a stop, a stop group, parking, a charger, or a shared bike, scooter or car. Today the home screen only ever shows its default grid. SelreNoContent is meant to pick the right sheet for the selected resource, but it does not build. It calls the stop, bike-sharing, parking and charging sheets with parameters they do not have, imports them from the wrong places, and reads the bottom-sheet state through accessors that mean nothing. Make SelreNoContent build against the current sheets so the home screen can show it whenever a resource is selected.

SelreNoContent runs a LaunchedEffect keyed on bottomSheetState.b() and reports bottomSheetState.d() to onStateChanged. It then branches on the selected MeepResource. A Group gets the alerts screen. The single kinds go to TransitStopBottomSheet, BicycleSharingContent, VehicleSharingScreen, ParkingDetailSheet and ChargingPointSheet. The state type f_2 is imported from S, the charging sheet from charging, and the parking sheet from parking. The named arguments it passes (stop, isInValidZone, isDevModeEnabled, bicycleSharing, parking, chargingPoint and so on) do not match what those composables declare.

The comment above the effect explains b() and d(): the effect should fire on first composition and whenever the sheet's settled value changes, and it should report whether the sheet is expanded. On a Material BottomSheetState those are currentValue and isExpanded. I will import androidx.compose.material.BottomSheetState under the alias f_2, so the parameter's declared type and every caller stay as they are. RouteDetailSelectedLambda gets the same treatment as an alias of OpenRouteDetailsAction. The home screen builds routeDetailSelected from OpenRouteDetailsAction(savedState, navigator), so that value has to fit. ChargingPointSheet moves to selreno, ParkingDetailSheet moves to parking3, and AddPaymentMethodAction comes from searchflow.

I considered renaming the sheets' parameters to match this caller. I would rather fix the call sites. The sheets are probably used from other places too, and their names such as selectedResource, showMap and onToggle describe what they do. The stop, bike-sharing, parking and charging branches can now pass the resource as selectedResource. The other arguments map one to one: isExpanded becomes showMap, isEnabled becomes isLoading, companyZoneHandler becomes onToggle, navigateToRoute and navigateToAction become onShareClick and onTapAndGoClick, itineraryViewModel becomes onCoordinateSelected, navigateMenuAction becomes onDismiss, and routeDetailSelected becomes onFeatureClick. The parking and charging sheets take their slots as onInfoClick, sheetState, flags and buildModelGetter. BicycleSharingContent takes productGetter as itemSelect, reserveTokenHandler as lazyScope, openHomeAction as viewModelHolder and itineraryViewModel as coordinatesSelectedHandler.

Three arguments do not map cleanly. The stop sheet's navigateToTimetable takes no argument, so I wrap stopSelectedAction in a lambda that passes selectedResource.toStop(). The stop sheet has no dev-mode parameter any more, but it does want onError, and nothing here handles errors, so it gets an empty lambda. The bike sheet wants an add-payment-method action rather than a bare menu lambda, so navigateMenuAction goes in wrapped as AddPaymentMethodAction. Because the effect is keyed on currentValue rather than on drag progress, it still fires only when the sheet settles in a new state, not on every recomposition. The note above the stop sheet call still talks about isInValidZone, isSearchEnabled and dev mode, so it needs a look once the arguments change.

Outside this file, HomeScreen should collect viewModel.selectedItem and show SelreNoContent when it is non-null, falling back to HomeBottomSheet otherwise. It needs to pass in the navigator-backed actions. VehicleSharingScreen in reserve.checkout and AlertsScreen in meltevia need signatures that match what this function passes. The NavigateToRouteKLambdaAlt and NavigateToKAction typealiases need to exist in app.search.flow so the parameter types used here resolve.

A Compose test should select one resource of each kind and check that the matching sheet appears. It should check that onStateChanged receives isExpanded on first composition and again after the sheet expands or collapses, but not on an unrelated recomposition. It should confirm that the stop sheet's timetable action calls stopSelectedAction with the converted stop, and that the bike sheet's add-payment action ends up in navigateMenuAction.